The La Liga player stats screen crashes when a lineup comes back with fewer than eleven starters for either team, since the starter loop assumes both lists are full. The screen should show whatever starters exist, at most eleven rows, and leave the missing side's cells blank. It should no longer fail inside the lineup callback.

In the lineup callback, after adding the starting header, the code loops a fixed eleven times. On each pass it calls get(x) on both getHomeStarting() and getAwayStarting() and builds a SoccerPlayerRow from the jersey numbers and names. If either list is shorter than eleven, which probably happens with partial or early lineup data, get throws IndexOutOfBoundsException and the list never builds. I keep the cap of eleven rows and also stop once x is past the end of both lists. So if both sides are short, no empty trailing rows are drawn. For each index I fetch a player only if x is within that side's list, otherwise I use null. The row gets null jersey and name for the missing side.

I could have looped to the longer list's size without a cap, but the header is for starters and the eleven-row limit is the existing intent. Padding the lists with placeholder players would touch shared data, so I don't. One thing still needs a look: how SoccerPlayerRow and its binder handle null values. They should render blank cells, not the text "null", and not crash. A test should cover lineups with one side short, both sides short, an empty side, and a full eleven-versus-eleven lineup. It should check the row count and which cells are empty.